The codebase is full of explicit casts on the result of findViewById, such as (Toolbar), (TextView), (RecyclerView), (ImageView) and (ProgressButton). Since findViewById became generic, these casts are redundant. They clutter every view-binding block and trigger redundant-cast lint and IDE warnings across activities, card views, adapters and utilities. The cleanup should cover CpuCoolActivity and the other view-binding code. The goal is to drop the casts everywhere while keeping behaviour, null handling and the views that get bound exactly as they are, so future warnings stand out.

In initViews, CpuCoolActivity currently looks up views and casts most results by hand. The toolbar gets (Toolbar), the text views get (TextView), the recycler gets (RecyclerView), cleanButton gets (ProgressButton) and batteryBg gets (ImageView). Some lookups in the same method already do without a cast, namely barView, headLayout, recyclerContainer and cleanBtnView, because those are plain View targets. That mix shows the casts add nothing. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to. The casts only produce redundant-cast warnings and make the code harder to scan.

I will remove the casts and leave each assignment target as it is. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, so failure behaviour does not change. I will not turn the fields into plain View types or bring in a binding library. That would be a much larger change than a warning cleanup calls for.

The same pattern shows up elsewhere, including view.findViewById inside view holders and rootView.findViewById in card views, so I will clean those up in the same pass. One case needs care: a result passed straight into a method argument, such as showIn((ViewGroup) findViewById(...)). There the type is inferred from the parameter, which probably only works if the method is not overloaded or generic. I need to check that it still compiles. Nothing new needs testing. A build with no new errors, plus a quick run of the CPU cool screen to confirm it still binds its views, should be enough.